Across the activities, onActivityResult checks and setResult calls compare or pass raw integers like -1 and 0 for result codes. The checks are hard to read and easy to get wrong. They should use the named Activity result constants, with no change in behaviour.

In IndirectCostActivity, onActivityResult tests the camera result with resultCode == -1. It treats resultCode == 0 with requestCode 1 as a cancelled pick and returns early. It enters the file branch on resultCode == -1. Those values are Activity.RESULT_OK and RESULT_CANCELED, but a reader has to know that by heart. Request code 1 is shared by the project picker, which answers with 6, and PICK_FILE_REQUEST. That makes the comparisons matter, and bare numbers hide what each branch is for. I'm swapping in RESULT_OK and RESULT_CANCELED. The values are identical, so every branch takes the same path, including the quirk where a camera Intent returns before any upload. The custom code 6 stays a literal, because there is no framework name for it.

The same cleanup goes through the other activities: their result checks and their setResult calls. The constants are inherited from Activity, so the unqualified uses need no imports in these subclasses. A test should confirm that cancel, OK and code 6 still route exactly as before for request code 1.